The web stories pager and many other views inflate their data-binding layouts through a custom `BindingComponentProvider` helper, not the standard AndroidX data binding API. This adds an extra indirection around the framework. Inflation should go straight through the standard data binding utility everywhere, with the same layouts, parents and attach flags.

In `instantiateItem`, `WebStoriesPagerAdapter` calls `BindingComponentProvider.inflate<ItemWebstoriesWidgetBinding>` with an inflater from the container's context, `R.layout.item_webstories_widget`, the container itself, and an attach flag. The helper's signature matches `DataBindingUtil.inflate`: inflater, layout id, parent, attachToParent. So the fix is to swap the import for `androidx.databinding.DataBindingUtil` and call it directly with the same arguments. I keep the explicit type parameter, since the binding type is otherwise not inferable from the call. Before swapping, I still need to check whether the helper did anything beyond delegating, for example passing a default binding component. If it did, layouts that rely on custom binding adapters could behave differently.

The same substitution applies across many other views and adapters, and one of them imports the helper from a different package (`com.et.markets.traderecos.databinding`). Once nothing references the helper, it can probably be removed. A test should confirm each pager page still inflates the correct binding type and that the root's attach behaviour is unchanged.